Several classes still call collection and coroutine helpers with unclear names instead of the standard Kotlin runtime API. In the challenge asset class these are the single-item list builder behind the course, background and face-day image maps, and the marker that suspend functions compare against to detect suspension. This mix is hard to read, and it may not build or behave correctly against the real Kotlin stdlib. A suspended result that is not recognised would be treated as finished. These spots should use the standard Kotlin collection and coroutine types, with unchanged behaviour.

Today the challenge asset class builds its per-day image tables by wrapping each drawable id with `kotlin.collections.a.c(...)`. This covers `courseImages`, `bgCourseImages` and the `faceDayPairs` array behind `faceDayBackgrounds`. The fallback branches that build a default list when a day index has no entry use the same call. The suspend paths compare their results to `CoroutineMarker.COROUTINE_SUSPENDED`. Those paths are the planId 100013L branch, `collectHistoryFlag`, and the two continuation state machines built around `IsLockedContinuation` and `IsBlockedContinuation`. Both names are unclear. Neither reads as part of the standard Kotlin runtime, and nothing about them says what they guarantee.

The coroutine marker is the part that matters. The `set(Boolean.TRUE, callback)` calls hand back whatever the underlying suspend machinery returns. That is either a real value or the runtime's suspension sentinel, which is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. The check only works if the comparison uses that same object. If the check compares against some other object, a suspended call falls through to `return Unit.INSTANCE` and the caller treats it as done. So I want every identity check here against the runtime's own constant, and I'll import it. The same reasoning applies to the `suspended` locals in the state machines. Their type becomes `CoroutineSingletons`, and they keep playing the same role in the label dispatch.

For the lists, I'll use `CollectionsKt.listOf`, which is already imported in this class. The single-argument form gives an immutable one-element list. That is what every caller needs, because the lookup code only reads the first element through `CollectionsKt.F(...)` and unboxes it with `intValue()`. I considered reusing `ArrayLists.of(new Integer[]{...})`, the helper already used for `dayRanges` and the trophy pairs. It would allocate an array per entry for no reason, and a mutable list isn't wanted for constant tables. `listOf` says exactly what's meant. The map keys stay the same: 0 through 6 for the course tables and 0 through 9 for face days. The fallback drawables also stay `img_bg_challenges_core_course_01` and `img_bg_face_day_01`.

Edge cases are few. A day index with no map entry must still resolve to the first image through the fallback branch. Boxing should not change: the constant maps pass int resource ids that autobox to Integer, and the fallbacks already wrap with `Integer.valueOf`. The suspend functions must still return the sentinel object itself when suspended, not a copy or a wrapped value, so that callers further up keep working.

This isn't local to one class. The same cleanup is needed wherever the old names appear. In the resource preloader, `CoroutineState` checks move to the same sentinel, a list wrap becomes `listOf`, and the context composition moves to `CoroutineContext.Element.DefaultImpls.plus`. In the coroutine task classes, `SuspendLambda2`/`Continuation2` become `SuspendLambda`/`Continuation` and `SuspendState` goes away. I still need to search the rest of the project for remaining uses of these names. I also need to check whether any import of `CoroutineMarker` is left behind here once nothing references it.

A test should cover the following:
- Static initialisation succeeds.
- `courseImages` and `bgCourseImages` each have seven single-element entries.
- `faceDayBackgrounds` has ten.
- An unknown day index falls back to the first drawable.
- When the flag setter's continuation suspends, `collectHistoryFlag` and the 100013L path return `CoroutineSingletons.COROUTINE_SUSPENDED`.
- When the setter completes immediately, they return `Unit.INSTANCE`.